The server settings screen's code is hard to follow because of how some fields are named. The button that submits the server address is named as if it configured something, but it acts as the screen's confirm action. The three booleans that track the input fields are just called "flags" and say nothing about what they mean. I want these fields renamed so they describe their role, with no change to how the screen behaves.

Right now the fragment binds `R.id.tv_configServerAddress` to a field called `configButton`. It registers itself as that view's click listener. When `validateHost(address)` and `validatePorts(appServicePort, dataServicePort)` both pass, it disables the button before building the 15000 ms `HttpUtils` ping request. The name says "config", but the view is the screen's confirm action, so I'll call it `confirmButton`. The layout id stays as it is, so no resource or layout work is needed.

The three booleans `addressFlag`, `appPortFlag` and `dataPortFlag` all start out false. They probably record whether each input has content. I'll rename them to `addressFilled`, `portFilled` and `schemeFilled`, keeping each initialised to false.

This is a pure rename, so the risk is in the references I don't touch directly. Every read and write of the old names elsewhere in the fragment has to follow the same old-to-new pairing, in the same order. If I mix them up, the enable or validation logic could quietly swap, and it would still compile.

The button and the flags have no access modifier, so they are package-visible. Other classes in the same package may reference them, and that still needs a look before I finish. The fragment is instrumented for click tracking, but nothing in this class seems to key off field names.

A test should check that nothing changed in behaviour. Confirming with a valid host and ports should still disable the button and start the ping. Invalid input should leave the button enabled. The filled-state booleans should still start out false.